The class comment on the life-cycle's stored state is unclear about when a copy counts as unregistered and about whether the DEADLINE_SPAN cutoff moment is itself included. The comment should state both plainly, so readers do not misread the boundary.

The Javadoc says an "unregistered copy (one in free mode)" has DEADLINE_SPAN and that "past that deadline" it can't start the checker. "Unregistered" does not say that the state lasts until the copy is switched to normal mode. "Past that deadline" suggests the cutoff moment itself is still allowed. I want the comment to say the copy is not registered while still in free mode, until switched to normal. It should also say the block applies "from that deadline on". Before settling on that wording, I still need to check the comparison that enforces the deadline, probably near where the checker is started, to confirm the exact moment is excluded. If it is not, the comment should keep "past" instead.

Only the comment changes. The rest of the text about the first check, the quiet-check alarm and the daily alarm stays as it is. No behaviour changes, so nothing new needs a test. If a test already covers the deadline, it should pin down the exact-boundary case so the comment and the code cannot drift apart.